When a player picks the near-death respawn and no spot can be found for them, the respawn does not happen and the offer is rebuilt, but the near-death cooldown is still started. The player stays dead and is locked out of the option they never got to use. That cooldown should only start once a respawn has actually happened. Separately, binding an offline player to a point can leave the point registry and that player's saved data disagreeing when the player data cannot be written. A failed bind should leave both as they were.

Today `executeRespawn` returns nothing. When `resolveTarget` yields null it logs a warning, calls `refresh(player)` and returns normally. The caller treats a normal return as success: it writes the "neardeath" cooldown under its condition and then does the two-argument `PENDING.remove`. Only a thrown `RuntimeException` skips the cooldown. So an unresolved target, such as a near-death search that finds nothing, costs the player the cooldown even though they are still dead. I could make the null case throw, but that would reuse the "failed" warning path and log a stack trace for something that is an expected outcome. It would also call `refresh` a second time. Instead I make `executeRespawn` return a boolean: false on the null-target path, true at the end. The caller then returns early on false, before the cooldown and the remove. The offer has already been rebuilt by `refresh`, so probably nothing more is needed there. The comments about when the cooldown is written and about the two-argument remove need rewording, since `executeRespawn` reaching the remove after a refresh is no longer the case they describe.

In the offline bind path, `registry.bind` runs first and the result of `OfflinePlayerData.upsertSnapshot` is returned as-is. If the write reports false, the registry already holds a binding that the player's data does not know about. I keep the order but undo the registry side with `registry.unbind(bound.id(), uuid)` when the upsert fails, then return false. I still need to check that unbind is the exact inverse of bind here, including the charges passed in.

A test should flood the area around a player with lava so the near-death search fails. It should then choose Near Death and Respawn, and check that the player is still dead and that the admin cooldown query does not show a fresh neardeath cooldown. A companion check with open water should confirm that the search does find a spot in the normal case.